After deleting a custom or hospital template from the template list, deleting another one can remove the wrong entry or fail, because the remaining rows still act on their old positions. Every delete, including several in a row, should remove exactly the row the user chose.

Both delete paths do the same thing. They delete the record through the DAO, remove the entry at `position` from the data list (`configDataList` or `configHosDataList`), remove it from the matching template list (`zidingyiTemplete` or `hosTemplete`), and then call `adapter.notifyItemRemoved(position)`. That call only animates the one removal; rows below it are not rebound. If the adapter captures the bind-time position in its click or delete callbacks, which is probably the case, every row after the removed one now reports an index one too high. The next delete then hits the wrong entry, or runs past the end when it is near the last row. The existing comment about keeping the lists aligned for later deletes shows this matters.

I'm switching both paths to `notifyDataSetChanged()` so every visible row rebinds with its current index. Adding `notifyItemRangeChanged` from `position` onward would also work and keep the animation, but it is easier to get the range wrong, and these lists are small. A test should delete a middle item and then a later one, check that the right records leave both the database and the list, and also cover deleting the last row.